The LWC settings page fragment is out of step with the fragment base class the other field service screens now use. It still relies on the older base fragment's contract: an inventory-tab-host property and a creation hook under the old name. It should sit on the current shared base fragment and follow its contract, so it builds with the rest of the app. Its behaviour must stay the same: it still acts as an inventory tab host and still sets up its settings list when created.

Right now LwcSettingsPageFragment extends FieldServiceBaseFragment with the lwc_settings_fragment layout. It declares isInventoryTabHost as an overridden property whose getter returns true. It does its setup in onFieldServiceCreate, where it builds the UniversalAdapter from appThemeHelper and opens the single private preferences instance that every toggle shares. The base fragment contract has moved on. Other fragments, such as WorkOrdersForLocationAndStatusListItemFragment, now override isInventoryTabHost as a function returning a Boolean rather than as a property. So this fragment needs to move to BaseFieldServiceFragment and match its member shapes.

I am porting the fragment rather than keeping it on the old base, because it should share one contract with its siblings. That means turning isInventoryTabHost into a function that still returns true, and renaming the creation override to onFieldServiceCreated while leaving its body untouched. The override keyword helps here: if the new base named the hook differently, the build would fail rather than the setup being silently skipped, so I need to match the base's name exactly. I also import MainDispatcher from the ui util package. I still need to check where the fragment actually uses it, and I should confirm that nothing else in the file still refers to members of the old base. A test should check two things: the fragment reports itself as an inventory tab host, and the adapter and shared preferences are set up when the creation hook runs.